Code across the project fetches a site's property groups by passing bare numbers to getProperties: 1 for general properties, 2 for security, 0 for collection. These literals are unclear and fragile. If the slot order ever shifts, a cast fails at runtime. Callers should name the property group they want so that the intent is readable and changes can be made in one place.

In ParseLog, the template lookup, the global-site fallback and the mail-out step all call getProperties(1) on a SearchSite and cast the result to GeneralProperties. The same literal appears in the servlets, renderers, SiteList, QF and RedirectProperties. Security properties use 2 and collection properties use 0. One comment even warns that the cast throws ClassCastException if index 1 holds another type. Nothing ties those numbers to their meaning except habit.

I'll add named constants on SearchSite, namely GENERAL_PROPERTIES, SECURITY_PROPERTIES and COLLECTION_PROPERTIES, and replace every literal with them. I'm keeping the index-based accessor rather than adding typed getters, so the call shape and behaviour stay the same and the change stays mechanical. The constant values must equal the old literals exactly. While I'm doing this, I'll also replace the bare collection-type numbers in ShowCollectionAsHTML with the named constants on Collection. There is no edge case beyond getting those values right. A simple test should confirm that each constant returns the same object as the old index. I still need to search for any remaining getProperties calls with numeric arguments.